The Bundle helpers in SpeedFormatter (getIntSafely, getLongSafely, getLongArraySafely, getStringArrayListSafely, getStringSafely) do not build. They call Result helpers by names that do not resolve from Java, and they use Intrinsics without importing it. Because many other classes share the same pattern, the module cannot compile. I want these helpers to build again and keep their current behaviour: return the Bundle's value, or return the given default (for int and long) or null (for arrays, lists and strings) when reading the Bundle throws.

Each helper runs the same steps. It reads from the Bundle inside a try block and wraps the value with Result.constructor_impl. In the catch it wraps ResultUtils.createFailure(e) the same way. It then calls Result.exceptionOrNull_impl and throws away the result. Finally it uses Result.isFailure_impl to choose between the value and a fallback. The int and long variants fall back to the caller's default, and the array, list and string variants fall back to null. Two things block compilation. First, Intrinsics.checkParameterIsNotNull is used, but kotlin.jvm.internal.Intrinsics is never imported. Second, the constructor_impl, isFailure_impl and exceptionOrNull_impl members probably do not exist under those names on kotlin.Result when called from Java, so none of the calls resolve.

Result is an inline class. At runtime a success is the raw value itself, and a failure is a Result.Failure object that holds the exception. That means I can drop the wrapper entirely. The try branch assigns the plain value, or the boxed Integer or Long. The catch branch assigns whatever ResultUtils.createFailure(e) returns. The failure test becomes objConstructor_impl instanceof Result.Failure. This keeps the control flow and the final casts to Number, long[], ArrayList and String exactly as they are. It also matches how the same code is being rewritten in the other classes that use this pattern, such as PediaCardsetTracker, BalanceEventDaoProviderImpl, PlainSocketFactory, RoomSnapshot and StudentEnterResult. I would rather have one consistent idiom than a helper in each file.

I considered replacing exceptionOrNull_impl with the equivalent expression. Where the exception is actually used, the other files do that with a ternary that reads ((Result.Failure) x).exception. In this file the call's return value is ignored, so it has no effect, and I will simply remove it instead of translating it. I also need ResultUtils.createFailure to really return a Result.Failure, or the instanceof check will never be true. That still needs a look before I rely on it.

The edge cases are about null and boxing. If getString, getStringArrayList or getLongArray legitimately returns null, that null is not an instance of Result.Failure, so it passes straight through to the caller. That is the correct result. In the int and long variants, the fallback is held in an Object that autoboxes i or j. After the replacement the value is either a boxed number from the Bundle or that boxed default, so the cast to Number is always valid. A failure object can never reach the cast, because the branch replaces it first.

I also need the kotlin.jvm.internal.Intrinsics import in this file. I am not touching the getIntSafely and getLongSafely overloads that take an extra int flag argument, because they already appear to delegate. The wider project has more files with the same calls, and they need the same treatment for the build to pass. A couple of them also import Intrinsics from the wrong package.

For tests, I would pin down these cases for each helper. A present key returns its stored value. A missing key returns the Bundle's own default or null. A Bundle whose read throws returns the caller's default for int and long, and null for the other types. A stored null string or list comes back as null and does not cause a ClassCastException. A final check would confirm that a null bundle still trips the parameter null-check in the helpers that have one.